The request-completion code is hard to read. In onPostExecute of ApiRequest, the flag that decides whether observers get serverRequestDidFinish or serverRequestError is called `discriminant`, which says nothing about what it means. Success is also checked against a bare 200, here and in ServerRequest. I want the flag's name to say plainly that the request succeeded, and the status checks to read as "HTTP OK". Observers and handlers must behave exactly as they do now.

In onPostExecute, a boolean `discriminant` starts false. It is set true only in the branch where the response is an ApiResponse with status 200 and a true isResult(), or where it carries an image. That branch also picks factory.createHandler instead of createErrorHandler. Later the flag chooses between serverRequestDidFinish and serverRequestError for observerObject, and which reflective path is taken for observerClass. So the flag simply means "the request succeeded", and renaming it to `succeeded` makes those later branches readable on their own. The literal 200 is the same value as the HttpStatus.SC_OK constant from the Apache HTTP library, which the project already depends on. Using the named constant states the intent without changing the comparison. I keep a local flag rather than recomputing the condition at each use. Recomputing would repeat a long expression and could drift from the branch that picks the handler.

ServerRequest makes the same 200 comparison in two places: when it builds an empty error response and when it notifies observers. It should use the constant too, with its import, so the success criterion reads the same across both classes. The operator grouping around getImage() stays as it is here. I am not changing any condition in this pass, but that grouping deserves its own look. Existing tests should still pass unchanged, because behaviour is preserved. Useful cases to pin down are a 200 response with a true result going to the success handler and serverRequestDidFinish, a non-200 status going to the error paths, and a response with an image being treated as success.